When an order of type "1" is tapped in the take-order list, the detail screen receives only the order id. It has no access to the order that was just fetched. The screen should receive the full order as well, so it can show the order's data straight away from what is already loaded.

Today `onGetOrderDetailSuccess` gets an `OrderBean` back. If its `getOrder_type()` equals "1", it builds an intent for `TakeOrderActivity` carrying only "args_id". Any other type shows the toast "该订单状态不为1" and opens nothing. Because the screen gets only the id, everything else in the bean we already hold is dropped. The screen probably has to fetch it again before it can show anything. The simplest fix is to put the bean itself on the intent under "args_bean", next to the id.

I keep "args_id" so that any code in `TakeOrderActivity` that reads it keeps working. `putExtra` with the bean needs `OrderBean` to be Serializable or Parcelable, so I still need to check that, and check how the activity reads "args_bean" back. The non-"1" path stays as it is, and I update the comment to match. A test should confirm that tapping a type-"1" order starts `TakeOrderActivity` with both extras, and that the bean's id matches "args_id".